The department list adapter no longer builds. The row binding's views now go by different names, and the department item exposes its chosen and total child counts under a different form. The list must keep working exactly as before. That means the check mark tracks the choose state, the next-level entry appears only for departments with children, and that entry dims when every child is chosen.

Today the adapter reaches the row's views through the binding as mIvCheckFlag and mTvNextLevel. It reads the counts as the properties childChooseCount and childDeptCount on the item. Those references no longer resolve. The row layout's views are probably now named iconView (the check mark) and subtitleText (the next-level entry). The counts are probably plain Kotlin functions now, so property syntax fails and I have to call getChildChooseCount() and getChildDeptCount() directly. Neighbouring adapters in the same area get the same kind of rename, for example iconImage and subtitleText. So I follow the binding rather than renaming the layout views back.

Only the names change. The behaviour stays the same. The payload-1 partial update still sets only the check mark's isSelected from item.isChoose. In a full bind, the check mark is hidden in single-choose mode, and the next-level entry shows only when children is non-null and non-empty. The alpha logic keeps every branch assigning a value, because holders are recycled. Alpha stays 1 when there are no children or none are chosen, becomes 0.5 when the chosen count equals the total, and is 1 otherwise. The call sites in the other adapters and the view model still need a look so the project compiles as a whole. A test should pin down a few things. A payload toggle flips only the check mark. Three of three chosen gives alpha 0.5, while two of three, zero of three and no children all give 1. The entry is hidden for leaf departments, and the check mark is hidden in single-choose mode.